RemoteConfig and FirebaseAnalyticsUtils are shared helpers that now live in the core module. This app file still imports them from the app module's firebase and utility packages. It needs to point at the core copies so the app compiles against a single shared implementation and doesn't keep duplicates alive.

This file, which probably shows an ad or rewarded-video flow since it pulls in AdSaveActionRpcRequest, RewardedVideoHelper and a ShimmerFrameLayout, imports RemoteConfig from com.galvibex.android.app.firebase and FirebaseAnalyticsUtils from com.galvibex.android.app.utility. Those helpers are moving into com.galvibex.android.core.utils. Many other files already import RemoteConfig, FirebaseAnalyticsUtils, DateUtils, AppsFlyerUtils and ImageUtils from there. So the old imports here will break, or will bind to copies that are going away.

The fix is to repoint just these two imports. PrefsUtils, Utility, RewardedVideoHelper and ButtonView stay in the app packages. I'm not adding typealiases or re-exports in the old packages, because the rest of the codebase is switching imports directly and I want it to stay consistent. I still need to check that the core versions keep the same member names and signatures this file calls. A clean compile of the app module is the real check, along with a look that no references to the old packages remain.